The tri-state checkbox does not restore its checked state after configuration changes or process death. The saved state writes the check value but can never be read back from a Parcel. Restored views should come back in the same checked, unchecked or indeterminate state.

Right now SavedState in CheckBoxTriStates only has a primary constructor that takes the super state. writeToParcel writes the superclass fields and then checkState as an int. But there is no Parcel constructor and no CREATOR. When the framework unparcels the hierarchy state, it has no way to rebuild a SavedState, so checkState probably never comes back, or unmarshalling fails. The existing comment already assumes a reader that reads in the same order, and no such reader exists.

I am turning the primary constructor into secondary constructors, since Kotlin needs a second super call for BaseSavedState(Parcel). The Parcel constructor reads checkState with readInt right after super(source), matching the write order. CREATOR must be a @JvmField in a companion object so Parcelable finds it as a static field. A test should round-trip each of the three states through a Parcel, and also through onSaveInstanceState and onRestoreInstanceState, which I should check still use this class.